Two problems in the "my packages" lists, on both the running and all tabs. Tapping the footer row under the list tries to open a job when it should do nothing. When loading more jobs fails, or the server answers without a usable page, the next "load more" tap asks for the following page, so the failed page's jobs are silently skipped. In some of those cases the "load more" text never reappears, so the user cannot retry at all. A failed load-more should be retryable and fetch the same page again.

`onItemClick` treats `id` as an index into `jobs`, because `MyBaobanAdapter.getItemId` returns the position. The footer row arrives with id -1, and the only guards are against rapid clicks and an empty list. A footer tap probably reaches `jobs.get(-1)` and fails instead of doing nothing. I'll add `id < 0` to the early return next to the rapid-click and empty checks. `BaobanAllFragment` has the same guard in its click handler and needs the same addition.

For paging, `onError` already shows `loadMoreText` again after a load-more. But `page` has presumably been advanced before the request goes out, so the retry asks for the next page and the failed one is lost. I'll decrement `page` in the same `!isRefresh` branch. `onResponse` has the same gap, and there the footer is not even restored. The null case returns early, and state "0" without success is documented as leaving the footer untouched.

The cleanest place for the fix is right after the spinners stop, before any early return. There, one check covers a null response, a state other than "0", or `isSuccess()` false: if it is not a refresh, show `loadMoreText` and roll back `page`. That handles the login-redirect and message branches without editing each one. The rollback only applies to load-more, because a refresh's page handling isn't what's at issue. The comment about state "0" without success should then mention only the list. `BaobanAllFragment` gets the mirrored change, using `firstPage`, `tv_more` and `result`.

The test should tap the last adapter row in both tabs and assert that no activity starts. Then it should fail one `myBaoJobs` request on load-more, wait for the error toast and for the more text to reappear, retry, and check that the row count reaches the full expected total. That total only comes out right if the same page was fetched again.